The ride map screen needs its bottom sheet, but the map composables file has no entry point for it. Code that renders the sheet cannot call it, so the ride map cannot show its sheet. Callers should be able to render it with the sheet state, map settings, camera padding and back-stack entry.

Today this file only has showApiErrorDialog$default. It builds a dialog route from the arguments with dialogRoute and navigates to it. Nothing here renders the ride map's bottom sheet, even though the map screen probably expects one. I'll add a public static RideMapSheet that takes the sheet state, MapUiState, MapCameraState, NavBackStackEntry, composer and changed flags, in the usual Compose calling order. The sheet's real layout isn't defined yet. So, as with other new screen entries such as Content, StateScreen and SelectionDialog, it calls composestandin.Generic.call with void.class, the node name "RideMapSheet", a null third argument and every parameter, unchanged.

I'm passing all arguments through rather than dropping some. That way later layout work sees the same inputs, and a test can check them. Callers of the sheet may need a look so they call it with this signature. A test should pin down that one call records a "RideMapSheet" node whose arguments are the four states in order, followed by composer and changed. Null states should be forwarded as they are, without an error.